The fragment injector for DNS configuration still types its provider fields as p20.a_2 and wraps its scoped providers with a10.b_2.a. Those names are unclear, and they differ from the standard Dagger/javax.inject types the rest of the injection code is moving to. The wanted outcome is that this injector declares its API and view-model providers as standard javax.inject providers and memoizes them through Dagger's own scoping helper. Behaviour stays the same, so the injectors read and work consistently with ordinary Dagger code.

Right now DnsConfigurationFragmentInjector keeps two fields, customDomainApiProvider and viewModelStoreProvider, typed as p20.a_2. Both are built by passing a factory through a10.b_2.a. One wraps the AppDependencyFactory over component.retrofitProvider. The other wraps CustomDomainViewModelFactory.create with its nine arguments. From how the class uses it, a10.b_2.a probably memoizes a provider so the API and the view model are created once per injector, and p20.a_2 is probably a provider interface. Because those names are unclear, it is hard to tell what guarantees they give.

I'll switch the field types and the local variable to javax.inject.Provider and replace a10.b_2.a with dagger.internal.DoubleCheck.provider. That keeps the memoization, which matters because every use-case factory built on dataSourceRegistry is meant to share one API provider. I considered changing only the field types, but the wrapper's return type has to match, so both go together. Dropping the memoization outright would create a fresh API for each consumer. The factories passed in, AppDependencyFactory and the CustomDomainViewModelFactory output, must be acceptable to DoubleCheck.provider as javax.inject.Provider or dagger Provider types; that needs a check. So do consumers such as RepositoryFactory that take customDomainApiProvider, since they may still expect p20.a_2.

The same substitution applies to the other injectors: themes gallery, the two main-activity injectors and CustomZaldaLiaFragmentInjector. In that last one a comment still names a10.b_2.a and should be updated. A test should check that repeated get() calls on both providers return the same instance, and that the view model still resolves with the argument order unchanged.